After the main tabbed screen is recreated, for example on rotation, the calculate button stops acting on the tabs the user actually sees. Pressing it should validate and act on the visible Divide Meal Expenses and Split Check tabs, as it does on first launch.

In onCreate, MainTabbedActivity always builds fresh DivideMealExpenses and SplitCheck instances and keeps them in divideMealExpenses and splitCheck. The comment says SectionsPagerAdapter.getItem hands these out. On recreation, though, the fragment manager restores the old fragments, and the pager shows those. The new instances are never attached. So whatever the buttons call on the fields probably reaches a detached fragment with no views, and the user gets no error toast or a crash.

I still create the defaults, then walk getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the same class, cast to OperationFragment. This leaves the adapter alone, and on first launch the list is empty, so nothing changes there. A test should build the activity, recreate it, press calculateButton with empty inputs, and expect the divide_meal_expenses_error toast.